Several classes in the game have names that say nothing about what they do, and that makes the stage and win logic hard to follow. The list of balls waiting in the cannon is called ActorList. The pool of floating "+N" score labels is called ActorPool. The ball tracks are GameWorld2, the cannon is Spinner, and the level background is HudRenderer. Anyone reading GameState, GameWorld or the tests has to keep a mental table of what each name really means. Give these classes names that match their roles, and keep game behaviour exactly as it is.

GameState drives the stage flow through numbered states. In several of them it empties the loaded-ball list by calling ActorList.clearList(): on entering state 12 and the state that resets stageCounter and hitCount, on every tick of states 10 and 11, and at the top of updateSpawning. It loops over SceneLoader.objects, typed as GameWorld2[], to check whether each track is paused, has a count of 31, or has an empty owner list. It waits on ActorPool.countActive() == 0 before saving best score and distance, which means it waits until no score popup is still showing. None of these names tell a reader what the calls are for, and the Player helper and the tests have to put up with the same names.

The fix is a rename only. I will give each class a name for what it is: LoadedBalls for the cannon queue, ScorePopups (with its element ScorePopup) for the label pool, Track for the track objects, Cannon for the spinner, and LevelBackground for the background renderer. GameWorld also holds Spawner2 and ToneGenerator arrays and calls EntryPool. They become PowerEffect, Blast and GapQueue, judged from how GameWorld uses them. I keep every method name as it is (clearList, countActive, updateActors, initActors, resetActors, spawnDefault, getListHead, getActor). That keeps the work to type names only and avoids a second layer of churn. Renaming methods such as updateActors is tempting, but they can wait for a later pass.

Other files change along with this one. The class declarations and their files change, and so does every call site: GameWorld's fields, getters and resetGame, the Player helper, ChuteTest, WinLevelTest, and probably other classes I still need to grep. The Player helper looks up the private field currentAngle through reflection with Cannon.class.getDeclaredField. The compiler checks the class literal but not the field name, so the field has to keep the name currentAngle inside Cannon. I need to confirm that. SceneLoader.objects also has to change its declared type to Track[], or GameState stops compiling.

The main edge case is behaviour hiding in names. Nothing should depend on class names at runtime apart from that reflection call, but resource lookups and any Class.forName use still need a check. State-machine logic stays identical, including the order of the calls. In the win check, updateBest and updateLimit still come before the status and state change, which is followed by ScorePopups.updateActors(), SaveGame.save() and setState(9). The conditions do not change either: the decay test, the count of 31 for chutes, and the loop bound of 5 tracks.

For tests, the existing suites are enough once they use the new names. ChuteTest still has to see the +100 popup through ScorePopups.getActor and the chute entrance angle relative to Cannon.centerX and Cannon.centerY. WinLevelTest still has to get the +25 awards along an empty Track. If those pass unchanged apart from the names, the rename changed no behaviour.